The project list can only be read in a few fixed ways: non-archived projects newest first, projects without a final gravity, and projects not yet synced. Several screens need more than that. They need every project, archived ones included. They need to find the projects that carry a scanned barcode. They need a list of non-archived projects with their data, in the order the user picked, that refreshes on every change. Today none of these can be asked for without copying the long row-reading code. The existing reads must keep behaving exactly as they do now.

`ProjectQueries` is a function over a `SQLiteConnection` that switches on `selector`. Each branch hard-codes one SQL string, prepares it, reads the columns by name with `getColumnIndexOrThrow`, and closes the statement in a `finally`. Branch 0 and the `else` branch list non-archived projects by `updatedAt DESC`. Branch 1 selects rows with a NULL `finalGravityDataId` and pairs them with instrument associations. Branch 2 selects rows whose `syncState` is not 'synced' and loads all their relations. The only input is the selector, so no branch can take a parameter or a different WHERE or ORDER BY.

The need comes from the DAO. It wants "all projects", "projects with this barcode", and "non-archived projects with data, sorted by a `SortOption`". Every one of these returns full `project` rows, so the mapping code in branches 0 and 2 already fits them. The obvious route, following how the class is laid out, is a new selector per query. That would copy a large column-reading block, plus the relation-fetching walk in branch 2, for every variant. I prefer to keep the branches as row readers and let the caller supply an optional replacement query and its arguments. When none is given, `sql ?: ...` falls back to today's string and the argument list is empty, so existing callers behave the same.

Binding stays deliberately simple. Numbers go through `bindLong`, and everything else goes through `bindText` using `toString()`, at index `i + 1` because SQLite parameters start at 1. A `UUID` or a barcode therefore binds as text. A `Boolean` is not a `Number`, so it would bind as the text "true", and callers should avoid that. Arguments are `List<Any>`, so a null cannot be passed. The user's sort cannot be bound as a column name, so the sorted query probably needs one `CASE WHEN ? = n` term per option in its ORDER BY, with the same ordinal bound to each placeholder. The override also has to return every column the branch reads. Otherwise `getColumnIndexOrThrow` fails at once, which is the loud failure I want. The comments above each branch describe its default query, not an overridden one.

On the caller side, the DAO gets the new methods that build `ProjectQueries` with the custom SQL. The observing variants go through `createFlow` and need the right table list so they re-emit when related tables change. The repository then has to switch its calls over. I still need to check whether any other caller builds `ProjectQueries` positionally in a way the new trailing defaults could disturb.

Tests should pin down a few things. With only a selector, each branch returns the same rows as before. With the all-projects query, archived rows are included. The barcode lookup binds text and returns only matching rows. The sorted observable orders correctly for each `SortOption` and emits again after an insert or update. A numeric argument is bound as an integer, not as text.